Several methods use local variable names that say nothing, such as a single letter or a numbered suffix. In the section-result parsing of the solution screen, the result object is called `e`. These names should describe what the variable holds so the code is easier to read and review, with no change in behaviour.

In `parseSectionData`, the method creates a `PaidSectionResult` and keeps it in a local named `e`. It sets the title from the `PaidTestCat`, walks the `PaidMockTestResult` list to count attempts, correct and wrong answers, sets the counts plus unattended (list size minus attempts) on the object, and returns it. The logic is fine. The problem is that `e` reads like an exception or an event, so anyone scanning the method has to trace it back to its declaration. I'm renaming it to `sectionResult` and updating every use, including the return.

This is a pure rename, so no callers or signatures change. It belongs with similar cleanups elsewhere, like `recyclerView1`, `result1` and `intent2` in the fragment code. I'm deliberately not touching the counting logic or the unused `total` accumulator, to keep the change free of behaviour changes. A compile is the real check. Any existing test of section totals should still pass unchanged.